GIFs shown through our image loader never move. Whether the picture is a local file or fetched over http(s), a GIF appears as a single still frame, including on the picker's full-size browser page, where users expect it to play. A GIF should animate wherever the loader shows it, at least on devices that support animated decoding natively (Android 9 and later), and still be down-sampled to the requested size like other pictures. Older devices may keep showing a still. Callers passing a listener should be able to get hold of the running animation once the picture is set.

Today `decode` always returns a `Bitmap`. For local paths and file:// URIs it calls `FileDecoder.decodeSampled`, and for remote URLs it downloads the body into a byte array and calls `ByteArrayDecoder.decodeSampled`. The worker puts any non-null result into the `LruCache` and posts `setImageBitmap` to the main thread, then calls `onFinalImageSet` with a null animatable. A GIF therefore comes out as a flat bitmap of its first frame, so the animation is lost before the view ever sees it.

The platform's `ImageDecoder` (API 28, `Build.VERSION_CODES.P`) can turn a GIF source into an `AnimatedImageDrawable`, which is both a `Drawable` and an `Animatable`. I'd rather use that than pull in a GIF library or the old `Movie` class. Below P I keep the current still-bitmap path, and the KDoc should say so. To decide whether something is a GIF I sniff the first four bytes for "GIF8" instead of trusting a file extension, because remote URLs often have none. For a local file I read four bytes up front. For a download I already hold the whole array. If a file is shorter than four bytes, the head stays zero-filled and doesn't match, so it falls through to the normal decoder. `canAnimate` checks the SDK level first, so `ImageDecoder` is only touched on P and later. `ImageDecoder.createSource` takes a `File` in one case and a wrapped `ByteBuffer` in the other.

Down-sampling should behave like it does for stills. In the header listener I build a `BitmapFactory.Options` with `outWidth`/`outHeight` taken from `info.size`, ask `SampleSizeCalculator.calculateInSampleSize` for the factor, and pass it to `setTargetSampleSize`. That way a large GIF doesn't decode at full size into a thumbnail slot.

This means `decode` now returns either a `Bitmap` or a `Drawable`, so I'll type it `Any?` and document the two cases. The worker code has to branch. For a `Drawable`, call `setImageDrawable`, start it if it's `Animatable`, and hand that `Animatable` to `onFinalImageSet`. For a `Bitmap`, keep today's behaviour. For null, report `onFailure` as before. Only bitmaps go into the cache. An animated drawable carries playback state and shouldn't be shared across views, so a GIF is decoded again on each request. The stale-request check against `requests[view]` still applies to both branches. The `load` KDoc overload also needs updating, since the listener now receives a playing GIF's `Animatable` rather than never getting an animation. The video-frame path stays a `Bitmap`.

A GIF with a single frame comes back as a plain `BitmapDrawable` rather than an `AnimatedImageDrawable`. It isn't `Animatable`, so `start()` is skipped, and it simply displays as a still. A decode failure inside `ImageDecoder` throws, which the existing `catch` turns into null and then into `onFailure`. That's the same contract as before.

For the test, the picker test's device pictures should make the second one a real two-frame GIF, written with a GIF encoder and using different colours per frame. Opening it in `MISImageBrowserActivity` should then pin down that some shown `ImageView` holds a drawable that is `Animatable` and reports `isRunning()`. The existing checks on the grid count and the browser's select-and-return flow should keep passing with the GIF in place. The test also asserts that the tile shows a "GIF" label. That label comes from the picker's own code rather than this loader, so I still need to check that it actually appears.